Many views across the app are still fetched with explicit casts on findViewById, for example in the department popup in WrDeptPatientFragment. These casts are redundant and clutter the code and trigger lint warnings. They should be cleaned up project-wide without changing behaviour.

In WrDeptPatientFragment the department popup inflates view_my_patient_down_pop. It then casts the results of contentView.findViewById to RelativeLayout for view_my_patient_down_pop_rl and to RecyclerView for view_my_patient_down_pop_recycler. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. Dropping them keeps the declared local types, so everything after the lookups, like setLayoutManager on rvPop, behaves as before.

The same popup layout is used in CriticalValueActivity, MyPatientActivity and MyItineraryActivity. The same pattern also appears in adapters, view holders, SendView and ImagePreviewDialog, so I am removing the casts everywhere rather than in this one spot. The only check is that the compile SDK and support libraries expose the generic signature. That probably holds, but it still needs a look before building. This is not a logic change, so the test is simply that the project compiles and the popup still opens with its list laid out.